In AdmSelectBaseDataNoPlugin, the entry-property branch passes the property name to getDynamicObjectCollection wrapped in a redundant extra pair of parentheses. This is harmless but noisy and reads like a leftover from an edit. It should be cleaned up so the call reads plainly, with no change in behaviour.

When baseDataProperty is an EntryProp, the code fetches a collection from sourceBillEntity by the property's name. It reads that collection's DynamicObjectType properties and loops over them looking for BasedataProp fields. As the comment says, the collection comes from an empty instance and is used only for its element type, not its rows. The argument is written as ((baseDataProperty.getName())). Java treats the inner parentheses as a plain parenthesized expression, so the value is the same. The extra pair only makes a reader stop and ask whether a cast or a grouping was meant.

I am only dropping the redundant parentheses. The call, its argument, and everything after it stay identical, so the loop over billEntryEntityProperties behaves exactly as before. There are no edge cases to weigh, and no test needs to change. The existing behaviour around entry properties is what any test should keep covering.